When a page binds a value taken from the request, the aggregate statement does not always follow the select statement. A value bound with bindVariable, for instance, can be dropped from the aggregates or treated as unbound. Whether an argument is expanded as null is decided from the select statement's values even for the aggregate statement. Also, when a bindVariable value changes while the user is on a later page, the navigator can stay on a page that no longer exists. Both statements should get the bound values, and a changed binding should land on an existing page.

Today getAggregatesPrefilteredValues takes the prefiltered aggregate keys first. It then adds null only for arguments absent from getBindVariableValuesAggregates. An argument that has an aggregate value but was skipped by the first pass is left out entirely, so the aggregate statement never sees it. I'll change the second pass to add every aggregate argument that is not yet in the result, with whatever value it has bound, null or not. getNullBindedVariables and getNullBindedTypes both receive a values map but test getBindVariableValues(), the select statement's map. That is wrong for the aggregate call: a cap bound only for aggregates would still be expanded as null, and the reverse also happens. Both should test values.get(key), which keeps the two methods aligned by position.

Once aggregate values flow through, they need the same argType conversion the select values get. So PagedReportEngine should pass prefilteredValues_aggr through Utils.prepareExactClassTryArguments with the types and formats maps and the locale. It should do this after the null lists are computed, so a null still means null.

For navigation, bindVariable discards the result of searchEngine.bindVariable. That result is probably false when the value actually changes. When it is false I'll set filterHasBeenModifiedExternally, which I expect resets the navigator the same way an external filter change does. This is better than recomputing the page bounds inline. An unchanged value must not reset the page, or every request would jump back to the start.

Tests should cover both fixes. On a capped report, an unbound cap should drop out of both statements. The cap should apply to both statements with bindVariable and bindPrefilteredVariable, and only to the aggregate with bindPrefilteredVariableAggregates. Separately, posting to page 3 and then changing the bound cap should show the first rows again.